After confirming a new entry order, the screen opens the workshop vehicle list and closes at once, while the data refresh is still running in the background. The list can therefore show stale data, and the progress dialog is dismissed off the UI thread. The list should open only after the refresh has finished, whether it succeeded or failed. Separately, editing the provider text should clear any provider that was chosen earlier.

Today the confirm handler shows a non-cancellable ProgressDialog and starts a worker thread that calls tareaLarga3, swallows any exception, and dismisses the dialog from that worker thread. Right after starting the thread, on the UI thread, the handler builds the Intent for vehiculosentaller with LOGINUSER, tipousuario and permisos, starts it, and calls finish(). The list therefore never waits for the refresh, and the dialog is touched off the UI thread. My fix keeps the refresh on the worker thread. After the try/catch it posts one runOnUiThread block that dismisses the dialog, starts the list activity and calls finish(). Because the catch swallows every Exception, that block runs even when the refresh throws one. I prefer this over joining the thread or guessing a delay, since either would block or race. The comments have to say the dialog is now dismissed on the UI thread and the list starts after the refresh.

The second issue is in the autocomplete's onTextChanged. Proveedor probably holds the provider that was picked. If the user edits the text afterwards, the stale value stays. I reset Proveedor to empty whenever the text no longer equals it, which keeps a selection that still matches exactly. A test should check that the list activity starts only after tareaLarga3 returns or throws. It should also check that editing the text away from a chosen provider clears Proveedor.